The type for a repository-list entry is still called `Repository8`. That name is opaque: it says nothing about what the type is, and it is hard to read wherever repository actions, grouping and window code use it. The type should carry a descriptive name, and every place that refers to it should use that name. Behaviour should not change.

`RepositoryCloseAction.processEntry` collects the selected entries through `RepositoryOpenAction.selectedRepositories` and copies `takeOpenRepositories()` into a `LinkedHashSet`. It then removes the selection, stores the rest with `setOpenRepositories`, and closes the selected repositories. All of these sets are typed with the opaque `Repository8`. I am renaming the type to `StoredRepository`, which says what it is: an entry of the stored repository list. A wrapper or alias would keep both names in circulation, so I prefer a straight rename.

The compiler forces the rest of the change. The return types of `selectedRepositories`, `takeOpenRepositories`, `findRepository` and `getFileNodes` change together, along with every local, cast and `instanceof` that uses the type. That covers the open, close, rename, favourite and remove actions, the reopen task, `ExitAction`, and both action contexts. No logic changes, though `MercurialTest` also changes, replacing `CommitOptions2.NONE` with `ProgressDisplay.NONE`. A quick check should confirm that closing still removes exactly the selected entries from the open set and keeps the remaining ones in their original order.